The console-driven tests are wordy. Every call to the shared run helper passes each console line as its own quoted argument, so long scenarios sprawl across the line. Scripts should read as one compact console script per call, and failure messages should be shorter.

Right now the ConsoleTest base class starts a fresh Main in a temp world folder. Its run method takes varargs lines and joins what the console prints with newlines. The subclasses, such as EconomyTest and WorldTest, write scenarios like run("join Al", "Al give ...", "Al /bacon deposit"), and the repeated quotes and commas make the long ones hard to scan. I want run to take one string of console lines separated by "|". Internally it splits on an escaped pipe and hands the pieces to console.run.

The catch is that no console line may contain a literal "|". That probably holds for commands like /ah sell and /team, but I still need to check them. Every caller in the test classes that passes more than one line has to move to the pipe form at the same time, because the varargs signature goes away. I'm also simplifying the assertion messages. has will report the missing text plus the output. lacks will report only the output. The class comment needs updating too.